In UserView, a drag that moves left or up counts as a tap whenever the press was short. It toggles the video on release, and while the finger moves the view does not follow. Taps should be detected by how far the finger travels in any direction, so dragging works the same in all directions.

Today, both ACTION_UP and ACTION_MOVE compute tx and ty as the signed difference between the event position and mDownX/mDownY, cast to int. The test is tx < 5 && ty < 5 && isDelayed. Any negative offset passes it. A quick swipe to the left or upward, however long, therefore counts as a tap when it ends within CLICK_INTERVAL. On release that toggles the video, and during the move the handler breaks early instead of moving the view. The comment already says the tap is "an offset under 5 px", so the intent is a distance.

The fix is to take the absolute value of each delta before the cast, in both places, so the two checks stay the same. I'm keeping the per-axis threshold rather than switching to a Euclidean distance, which would change behaviour for diagonal jitter. A test should show that a fast drag of, say, −20 px in x or y is no longer treated as a tap. Small jitter of ±3 px should still be treated as one.